The test that a wrong delivery code is refused does not go through the delivery form the way a driver would. It navigates by hand, sets fields directly and gets past the missing arrival fix by filling in the "no GPS inside the building" reason, with no photo or signature. So it never shows that a fully proven delivery is still refused when only the code is wrong. It should give the same proof as a real delivery, with the third shipment at a real location, and the map and home-count expectations should match that.

Right now `RouteDeliveryTest` walks the whole delivery proof inline. It sets the GPS to the address and taps "تحديد موقعي", then waits for the accurate-location message. It takes the photo through the dialog and waits for `pod:S-1` in `vm.getPhotoPaths()`. Last, it draws a stroke on the pad under "توقيع المستلم". `aWrongDeliveryCodeIsRefused` in `DeliveryFailureTest` already extends `RouteTest`, but it uses none of those helpers. It calls `vm.navigate("routes")`, clicks nodes under `settle`, and writes the three fields by calling the `SetText` semantics action directly. For proof, the only thing it supplies is the "سبب تعذر" text. There is no fix, no photo and no signature.

That leaves a weak test. If the form refuses because proof is missing, or because it takes the no-GPS path differently, the test may pass or fail for reasons that have nothing to do with the code. I want the code to be the only thing wrong. That means giving S-3 a real location and a real proof, the same as a normal delivery. The no-GPS reason was probably only there because S-3 had no usable coordinates. With coordinates (24.82, 46.64) and status `out`, the arrival fix can be taken at its address.

I'll lift the proof steps out of `RouteDeliveryTest` into one protected helper on `RouteTest`. It takes the shipment id and the coordinates, and it waits on the `pod:<id>` photo key for that id. I could copy the dozen-odd lines into the failure test instead, but then two copies of the stroke geometry and dialog handling would drift apart. The helper covers only the proof. The recipient name, the code and the confirm tap stay in each test, because those are what the tests differ on. The failure test then uses `openShipment`, `DeviceHost.tap`, `type` and `tapEnabled` like the delivery test, and `waitFor` in place of `settle`.

Some details need care. The signature's y position comes from the bottom of the node with the pad's title, offset by 80, so the helper depends on that title staying the same. The GPS fix has to be set before tapping "تحديد موقعي", and it must match the shipment's address, or the fix won't count as an arrival. `tapEnabled` on "تأكيد التسليم" matters here. It means the form accepted the proof, so the refusal that follows is about the code and not about validation. I drop the "سبب تعذر" input completely, because a proven arrival shouldn't need it.

Once S-3 sits at a real location and is out for delivery, other tests move with it. The map's marker tag in `RouteMapTest` gains a third entry with id S-3, code TV100003, lat 24.82, lng 46.64 and status `out`, after S-1 and S-2. On the home screen, "العمل المتبقي" goes from 2 to 3. The "ناجح", "المشكلات" and waiting-to-receive counts stay as they are. I still need to check the shared fixture behind these tests, so the S-3 coordinates and status really are the values the tests assert.

The failure test should pin down two outcomes once a fully proven delivery is confirmed with the code 1111. First, the first entry in `attention` on `vm.getDriverData()` has the reason "رمز التسليم غير صحيح". Second, S-3's status is still `out`. The delivery test has to keep passing through the shared helper, with S-1 still ending up delivered, so I know the extraction changed nothing about the normal path.